When a call log entry is long-pressed or tapped to redial, the app should put the number into the main screen's dialer with its name and number type label filled in. This makes the call log behave like the rest of the app's call flow.

Right now this handler works out a label for the number. If there is no name, the label is blank. If numberType is non-zero, the label comes from PhoneTypeLabels.labelOf, and if that gives nothing it falls back to the defaultNumberLabel string. It then turns a null name into an empty string and hands everything to callLogService().startKeyPad. The service resolver is moving to a main-screen entry point, openMainWithNumber, with the same arguments: context, number, name, label and phoneId. So I call that instead and update the comment that promises a non-null name. For the type label I plan to use ContactHelper.getTypeLabel, built from getActivity(), in place of the static PhoneTypeLabels table. That keeps label wording in one place with the contact screens. I still need to check that ContactHelper's constructor can handle this context.

The null or empty label fallback stays, because getTypeLabel may also return nothing for unknown types. The base resolver's openMainWithNumber does nothing, so a concrete resolver has to override it or this action silently stops working. I should check which resolvers still have startKeyPad. A test should cover three cases: a blank name gives an empty label, an unknown type falls back to the default string, and a null name reaches openMainWithNumber as "".